Toast messages across the app go through several entry points. Some callers use `ToastUtils.show`, others `ToastUtils.showText` or `ToastUtils.showTextToast`. The login view model is one of the places still on the old helper. Every plain text toast should go through a single shared toast helper, so that toast behaviour is consistent and can be changed in one place.

In LoginViewModel2, the toast for reaching the daily SMS code limit calls `ToastUtils.show`. So does every branch of `handleRequestError`. For codes 20101 and 20102 it shows a network-error string from `ColorResolver`. For 20001 and 20002 it sets `errorShown` and the matching error flag, then shows `errMsg`. Any other code just shows `errMsg`. Other modules are being moved to `ToastHelper.showTextToast`, and I want this file to match. I'm choosing one call name over the three variants because `show`, `showText` and `showTextToast` mixed across files make it unclear which path a toast takes.

This is a direct swap. The message arguments, the branch order and the flag side effects stay exactly as they are. `errMsg` is nullable, so I need to confirm that `showTextToast` accepts a nullable string or handles null the way `show` did. This file's imports probably need the same `ToastHelper` update the other files get. A test should check that each error code still shows the same message and still sets the right flag.